The message list adapter, and several other adapters and activities, look up layouts and views through hand-maintained ID holder classes in the common package instead of the generated Android resource class. These constants can drift from the real XML resources, so references should come straight from the resource definitions.

Right now MyMessageAdapter inflates its row with LayoutIds.my_message_item. It finds the title, time and item container through ViewIds.message_title, ViewIds.message_time and ViewIds.message_item. Those are separate constant classes in com.evravik.autotraffic.common. They duplicate what the generated R class already provides, and they can silently point at the wrong resource. I'll switch the adapter to import com.evravik.autotraffic.common.R. The row layout becomes R.layout.act_my_message_item and the lookups become R.id.message_title, R.id.message_time and R.id.message_item. The ViewHolder logic and the convertView reuse stay the same.

The layout name differs from the old constant, so I have to confirm that act_my_message_item exists and declares those three IDs. The same migration is needed in MyDetailMessageActivity, MyOrderAdapter, OfflineMapAdapter (including its drawables) and HelpAdapter. Once nothing references them, LayoutIds, ViewIds and DrawableRes can probably go. A test should inflate a message row and check that the title, time and layout views are non-null and of the expected types.